Several interchangeable zero-argument function interfaces are used across the UI and map code: Lambda0, NoArgFunction, Func0 and Fn0. They do not fit together without casts. The code should use the standard Kotlin Function0 everywhere, so that callbacks can move freely between screens and the runtime.

ToggleAction2 implements Lambda0<Object> and l8.a_2. In kind 3 it casts the value held in s to Lambda0 and invokes it. Nearby classes do the same thing with other names. PixelToLatLngSupplier uses NoArgFunction with call(), SetBooleanAction uses Func0, and AnchorCards.AnchorDemo takes an Fn0. A callback written against one of these cannot be passed where another is expected. The kind 3 cast in ToggleAction2 also fails if s holds a Function0 from elsewhere. The fix is to make kotlin.jvm.functions.Function0 the single type. I would rather do that than add adapters between the local interfaces, because the runtime already works with Function0.

In ToggleAction2, the import, the implements clause, the kind 3 cast and the class comment all change to Function0. The behaviour of each kind stays as it is. Every producer that stores a runnable in s must now store a Function0, so those call sites still need a look. The same goes for ConditionalComposable, AnchorCards, ScreenContentLambda and AnchorScreenContent. Any class that implemented call() has to override invoke() instead. A test should check three things: kind 3 runs the Function0 held in s and returns Boolean.TRUE, the flipping kinds still toggle the Boolean, and kinds 1, 4, 5 and 6 still set s to null.